FlickerTanView does not build because its import of `androidx.annotation.x` and the `@x` annotation on the `setScaleFactor` parameter refer to nothing meaningful in the annotation library. The scale-factor parameter should carry a real, readable annotation so the view compiles and the intent is clear.

Right now `setScaleFactor` takes a Float marked with `@x`, imported from `androidx.annotation.x`. That name is unclear and does not match any annotation I can rely on, so the import fails to resolve and the class will not compile. The parameter is a floating-point scale factor, so the fitting androidx annotation is `FloatRange`. I swap both the import and the usage for it. The body stays as it is: `isValidScaleFactor` still decides, invalid factors are still ignored without notifying the listener, and before the first `onSizeChanged` the width is 0, so every factor still fails.

I apply `@FloatRange` without from/to arguments. That keeps it a purely declarative marker and does not invent bounds that `isValidScaleFactor` might not enforce. Adding real limits would need a look at that check first. Other files have similar unclear imports being replaced, so this is part of a wider cleanup. The main check is that the module compiles. A test should confirm that `setScaleFactor` still ignores factors before sizing.